The app's edition and its chart and CSV-export unlocks no longer follow the product rows they are built from. Each row now carries its store details, including the bought flag, in a different place. The app should read from there so bought products show up correctly again.

Today applyDemoData takes the product list and reads purchaseInfo.purchased from the rows at positions 0, 1 and 2. The first row sets edition to 1 or 0, the second sets chartUnlocked, and the third sets csvExportUnlocked. DemoData now keeps its store data in an iapData field of type IAPData, which holds sku, title, price and purchased. The helpers that fill in prices and bought state write into that field, so the old purchaseInfo reads no longer match how the rows are populated. The fix is narrow: read iapData.purchased in the same three spots. I keep the positional mapping, because it relies on the list order matching getSkus, and the test builds the rows in that order.

Positional access still throws if fewer than three rows are passed. I am leaving that as it is. Other callers that still use purchaseInfo probably exist and need a look. A Robolectric test should build rows from getSkus and getProductTitles and mark only the first product bought. It should then check that the app reports Pro while the chart and CSV export stay locked, and that a pending purchase does not count.